Every search in the search screen starts a new Volley request queue, so its worker threads pile up the more the user types. Also, when the text is shortened below three characters, the list keeps the old results on screen. Searches should reuse one queue, and short text should empty the list.

At the moment, the delayed runnable in dataJSON creates a fresh RequestQueue with Volley.newRequestQueue(SearchActivity.this) whenever it sends a request. Each queue brings its own dispatcher threads, and nothing stops them, so every search typed leaves more threads alive. The runnable also clears arrayList, which backs the adapter on screen, but it never tells the adapter. When the query falls under three characters, no request is sent and nothing refreshes the list. The RecyclerView then believes it still holds the old rows, and it may bind stale positions against an empty list when scrolled. I will send requests through the activity's mRequestQueue field and stop that queue in onDestroy. I still need to check where mRequestQueue is created. Right after the clear, I will call notifyDataSetChanged, guarded by a check that listAdapter is not null, since the adapter may not exist yet.

The test runs two searches and checks that the Volley thread count, read through DetailsScreensTest.volleyThreads, has not changed. It then sets the query to "th" and idles past the one-second delay. Finally it scrolls far and settles, and asserts the list has zero children.